Toast calls throughout the app go through a class named `p_2` in the `com.hjq.toast` package, with a method `B`. The name says nothing about what it does. That makes call sites hard to read and hard to search. It also ties the code to a name that probably does not match the toast library's public API. We want every toast in the app to go through the library's normal, readable entry point. Each toast should keep showing the same message at the same moment. The only thing that changes is how the call is spelled.

Today this fragment imports `com.hjq.toast.p_2` and calls `p_2.B(...)` in several places. One is the failure path that dismisses the loading dialog and marks the placeholder successful. Another is the `getGuildRoomData` failure callback. The rest are the date-range checks: the four "请选择…" empty-field messages and the "时间选择范围最长不超过六个月" message, shown when the difference passes 86400000L * 183L. What `B` means is unclear from its name. I believe the library's real public entry point is `Toaster.show`, so I want to switch to it. I will still check that it takes a CharSequence or String with the same behaviour.

I am keeping this a pure rename. Every call keeps its argument, and all the control flow stays exactly as it is: the early `return`s after each validation toast, and the dismiss/onSuccess ordering before the toast. The comment notes that, because of Math.abs, an end before the start is treated the same way as the range limit. That is a separate matter and I am not touching it. I also considered wrapping toasts in a project helper. The Kotlin top-level `toast(str)` function already exists, and it only needs its body updated. Adding another layer would not help the Java callers much.

The same import-and-call swap has to happen everywhere else `p_2` is used. That includes fully qualified `com.hjq.toast.p_2.B` calls such as those in ShareUtils, CommonUtils and BlobImageSaver, the Kotlin files, adapters and dialogs. A project-wide search for `com.hjq.toast.p_2` should come back empty afterwards. A test should pin down two things. First, the build compiles with no remaining references to `p_2`. Second, triggering each validation failure still shows its exact message and does not submit the request.